The load-more listener for the topic comment list has an unclear name, `v_2`, which says nothing about its role. Anyone reading the detail screen has to open the class to learn that it loads more comments. It should carry a descriptive name, without changing behavior.

Right now the comment list view in TopicOrHaveDetailsActivity gets its load-more listener through `new v_2(this)`, imported from androidx.media3.session. The refresh listener next to it already has a readable name, `TopicCommentsRefreshListener`, so `v_2` stands out. The name is unclear, and reading the wiring tells you nothing about what happens when the list asks for more items. I'm renaming the class to `TopicCommentsLoadMoreListener` so it matches the refresh listener. I'm leaving it in its current package, since moving it would mean touching more imports and could break other references.

The class declaration and its file have to be renamed along with this import and the constructor call. Every other reference to `v_2` in the project still needs a search, because a missed one will fail to compile. Behavior should stay exactly the same: the constructor still takes the activity. There is nothing new to test. The check is that the build succeeds and that load-more on the comment list still fetches the next page.